In the download-app flow of the deprecated collection home activity, the local holding the activity for the Facebook "SUBSCRIBE" event is called `deprecated` and carries a redundant cast. The name hides what it holds. It should clearly read as the activity, with unchanged behaviour.

Before subscribing to the active collection, the code captures `this` in a final local so the anonymous `OnCollectionSubscriptionListener` can pass it to `mContext.sendFacebookAppEvent` for the "SUBSCRIBE" event. Right now that local is named `deprecated` and is built with `(Activity) this`. The class extends `BirdViewActivity`, which is itself an activity, so the cast adds nothing. The name `deprecated` reads like a flag or a leftover marker, not the activity reference it is. I am renaming it to `activity` and dropping the cast. Its only use is the Facebook call inside the callback, and that call is the only other place that has to change.

I am keeping the captured local and not using `getActivity()` inside the callback. The comment says the analytics and Facebook events are sent even when the activity is gone, and only the UI work that follows is skipped when `getActivity()` is null or finishing. So the Facebook call should keep the reference taken before the subscription starts. Related files get the same kind of naming cleanup, such as `s` becoming `analyticsLabel` in `BirdViewActivity`. There is no behaviour change, so compiling and the existing checks are enough.